The shared key-value store that links, conferences, requests and result objects inherit has a misleading API. Its lookup and store methods are called `get2` and `put2`. The method named `containsKey` does not check for a key: it deletes the entry and returns whether anything was deleted. Call sites that "check" a key are therefore mutating state without saying so, and readers keep misjudging them. I want the store to expose plainly named `get`, `put` and `remove` operations whose names match their behaviour. Every caller should read honestly, with no change to what any of them actually does today.

The base store keeps a map guarded by a lock. `get2` returns the stored value, or null both when the key is missing and when null was stored. `put2` writes under the lock. The method called `containsKey` calls `MapUtil.remove` and returns true only if a pair was removed; its own doc comment says it removes. In this file, every getter wraps `get2` in `CastUtil.castOrNull`, every setter uses `put2`, and every `has*` helper returns `context.containsKey(...)`. There is also the synchronized block around `mediaStreamKey` that calls `containsKey` and discards the result. That block only makes sense as a removal, and the lock comment around it talks about check-then-act. Elsewhere, handlers like `handleAnswerSuccess` and `invokeCallback` read a callback and then call `containsKey` on "success", "failure" or the callback key, clearly intending to drop those entries.

The root problem is the names, not the logic. Someone reading `e.containsKey("success")` as a statement sees a no-op. Someone reading `hasReliableDataManager` sees a query. Both actually delete. I rename the three operations on the base class to `get`, `put` and `remove`, keeping signatures, return types and locking identical, and update every caller. This is a pure rename, so behaviour stays exactly as it is now.

The code suggests an alternative: add a genuine, non-mutating `containsKey` next to the existing method. I reject it. The old misnamed method would survive, and every existing call site would keep compiling while still deleting. Renaming the deleting method to `remove` forces the compiler to visit each caller, and each one then reads as what it does. The `has*` helpers in this file now read as `context.remove(...)`. Whether they should delete is a real question, because a `has` name on a method that removes is suspicious. That needs a look at their callers before anyone changes semantics, and I keep it separate from this rename.

Turning `get2` and `put2` into `get` and `put` can collide with anything already named that way. Subclasses such as `Link`, `AbstractLink`, the HTTP request type and the result holders may declare their own `get(String)` or `put(String, Object)`, possibly with different return types or meanings. Such a method would now accidentally override or overload the store's version, and a mismatched return type would fail to compile. I still need to grep those hierarchies. The same applies to `remove(String)`, which some subclasses may already have in another sense.

Beyond this file, the conference code, `Link`'s offer/answer/create/disconnect paths, and the callback subscription all use these three methods and move together. The remaining files in the project also need updating, since nothing compiles until every `get2`, `put2` and `containsKey` on this store is gone. Calls to `containsKey` on real `HashMap`s must not be touched. Those mean membership, so I rename by receiver type, not by text search.

Tests should pin down the base contract. `put` followed by `get` returns the value. `get` on a missing key returns null. `remove` returns true once and then false, and `get` after `remove` is null. At the call-site level, after the answer/offer success and failure handlers run, the "success" and "failure" entries are gone. After `invokeCallback`, the request no longer holds the callback. After leaving or failing to join a conference, the state key is cleared. A test around the `has*` helpers should record their current effect on the stored entry so that any later decision about them is deliberate.